The parsed-command type and the line reader sit in a bare top-level `billing` package, apart from the rest of the billing code in `app.billing`. The parsed-command type also has a vague name, `Command`. Bring them into one package with a clearer name. Callers such as the section parser in `DocumentTask` should behave exactly as they do now.

Today `j0_2.parseCommand` matches a line against the `COMMAND` pattern. That is optional whitespace, a backslash, a word name, then a braced argument. It throws `IllegalArgumentException` with "Not a command: " plus the line when there is no match. Otherwise it builds a `billing.Command` from the two groups. `DocumentTask` imports `Command` and `LineReader` from the bare `billing` package but takes other billing classes such as `PaidUserChecker` from `app.billing`. That split is the inconsistency. I am moving the type into `app.billing` and renaming it `LatexCommand`, which says what it represents. A `Command` name in a billing package reads misleadingly.

The parsing logic itself stays the same. Only the import, return type and constructor call change here. `DocumentTask` needs its imports and the local variable type updated, and it still switches on `command.name`. In its new `app.billing` home, `LineReader` splits input with `StringsKt.lines`, and the `(int, List)` constructor still null-checks the list. Other references to the old classes probably need a project-wide search. A test should pin down that `\chapter{Intro}`, with surrounding whitespace, yields name "chapter" and argument "Intro". It should also check that a non-command line still throws the same message.